When the daily verse list and the collected (liked) verse list load, entries that point at the same verse in verse.json show the wrong date, morning/night flag or liked state, because filling in one entry changes another. Each entry should keep its own date, morning/night value and like status, and the loaded verse data itself should stay unchanged between loads.

Right now both loading paths take an AmenEntity straight out of jsonList by index and then call setDate, setMor_nig and setLike on it. That object is shared, not copied. If two rows in the date table point at the same index, or a row's morning and night index are equal, both list entries are the same object, and the last setter call wins for every one of them. The collection path has the same flaw, and it also marks the shared object as liked. If jsonList is cached or reused between loads, which still needs a look, that state leaks into later loads too.

The fix is to give each entry its own instance before setting anything on it. A clone method or copy constructor on AmenEntity would be neater, but it means editing that class, and Gson is already on hand here. So I round-trip the picked element through toJson and fromJson into a fresh AmenEntity. The catch is that only fields Gson serializes get copied, so transient or excluded fields on the entity probably need checking. The bounds behaviour does not change: an index outside jsonList still throws and ends the load in onError, and rows of the wrong size are still skipped. A test should load two rows that share an index and check that each entry keeps its own date and mor_nig. It should also check that the liked flag set in the collection path does not show up on jsonList's elements.